The home screen's hot book list request has no result handler wired into the shared result consumer, so a loaded list never reaches the home view. The home presenter needs its successful hot-book-list response delivered to its view, so the list can render.

ResultConsumer dispatches on an integer `type` that each constructor sets together with an `owner` presenter. The `when` already routes several presenters, and its `else` branch casts `owner` in a way that only holds for the type-29 constructor, according to the comment there. So letting a HomePresenter fall into that branch would fail on the cast. I give HomePresenter its own constructor with a new type, 30, and an explicit branch. That branch casts the result to RequestParams and calls `view?.onHotBookListLoaded` on the presenter's view. This follows the per-presenter constructor pattern already in the class, and I avoid writing a one-off consumer.

The safe call on `view` means a result that arrives after the view is gone is dropped quietly. The home view interface needs `onHotBookListLoaded(RequestParams)`, which I still have to check, and the home presenter must construct ResultConsumer with itself. A test should show that a type-30 consumer forwards the result to the view, and does nothing when the view is null.